PhotoUtils has its own copy of the loop that copies a picked photo's stream into the cache file, and UploadFileUtil holds the same loop privately. Both should use one shared stream-copy helper, so the copying logic lives in one place and does not drift.

UploadFileUtil has a private static copy(InputStream, OutputStream) that reads 4096-byte chunks until read returns a value that is not greater than zero, and it declares throws Exception. PhotoUtils repeats nearly the same loop with an 8192-byte buffer inside a try-with-resources block that catches only IOException. PhotoUtils cannot call the UploadFileUtil method while it is private. Its broad throws Exception would also make the caller catch Exception, so the existing catch (IOException e) returning null would no longer compile as it stands.

So I make copy public and narrow its throws clause to IOException. It only calls read and write, which throw IOException, so the narrower clause should hold. PhotoUtils then imports UploadFileUtil and calls copy, and its IOException handling stays as it is. Callers inside UploadFileUtil that catch Exception still compile, but they need a quick look. The buffer size for picked photos drops to 4096, which only changes throughput. A test should copy a stream longer than one buffer and check the output bytes match the input exactly, including an empty stream.